The catalogue screens refer to a search header and to a BoxWithConstraints layout through ListBuilders, but ListBuilders offers neither, so those callers cannot be built. Both entry points are needed, with layout behaving exactly like Compose's BoxWithConstraints.

ListBuilders currently holds only small shared pieces such as iconContent, the dialog's accept check mark. CatalogSearchContent's restart calls a search-header composable that takes its flags, query, ListState and three NoArgCallbacks. The project has no such composable yet, and nothing constructs a CatalogSearchContent. So I give searchHeader an empty body that composes nothing, and a comment says why. Drawing a made-up header would add UI that nothing asks for. CatalogItemContent.itemContent and PlayerLayout.render get the same treatment.

For boxWithConstraints I forward to ek.b, which does the real work. I wrap the modifier with ModifierRef.of and pass contentAlignment, content, composer, changed and defaults through untouched. This matches how NodeUtils.button and TextLabels.text wrap their delegates. It keeps the modifier conversion in one place instead of having every caller call ek.b directly. Unlike TextLabels, I don't guard against a null modifier. I still need to check whether ek.b treats a defaulted modifier safely when ModifierRef.of gets null.

A test should check that every argument reaches ek.b unchanged, and that searchHeader emits nothing.